The debounced click helper is imported from several packages across the app (app.ui.helper, click, helper, ext), all under the name setNonDoubleClickListener. We want one shared helper that every call site uses, so that double-tap protection behaves the same everywhere and imports stop drifting.

In this call notifier, the hang-up button, the answer button and the banner view each get their debounced click through setNonDoubleClickListener from app.ui.helper. Hang-up passes the room id captured for this window, answer opens the call dialog, and the banner body calls acceptCall. Other screens import a function with the same name from click, helper or ext. I probably can't be sure those copies debounce the same way. Keeping several same-named copies is the root problem. So I'm switching every caller, here and across the project, to the single helper app.ui.helper.nonDoubleClick instead of patching each copy.

Here only the import and the three call sites change. The lambdas and the captured callRoomId stay exactly as they are. One caller passes a named argument; the buy-diamond dialog moves from listener to onClickListener, so I need to check that the parameter name matches. The old helpers are probably dead after this, but I still need to confirm nothing else uses them. A test should check that a quick second tap on answer or hang-up is ignored, that a single tap still fires once, and that hang-up still gets this window's room id.